The generated message classes refer to the field-type enum and the message-definition registry under several different names: some use `FieldTypes.FieldType`, some `FitProfile.FieldTypes`, and the registry is reached through `create` or `getMessage`. This probably keeps the module from building. Every message class should use one naming, so the code compiles and new messages have a single pattern to follow.

In this class, the static block registers five fields: timestamp, wave height, dominant frequency, checksum and pad. Their types are given as `FieldTypes.FieldType` values. The no-argument constructor gets its definition through `MessageDefinitions.create(421)`. Other message classes use other spellings for the same things, such as `FitProfile.FieldTypes.UINT16` and `MessageDefinitions.getMessage(166)`. The cause is naming drift between classes, not a logic error. Most likely only one spelling of each actually resolves. Other classes are moving to `FitTypes.FieldType` and `MessageDefinitions.createMessage`, so I use those names here. I could add aliases so the old names keep resolving, but that would keep the spread alive and hide the drift. One canonical name is simpler to keep right.

Only the names change. The field numbers, base type codes (134, 2, 13), units, scale of 1000000.0 and offset stay as they are. The comment about dividing the raw value by 1000000 therefore still holds. The copy constructor that takes a `FitMessage` stays untouched in this hunk. Any other class that still uses the old names needs the same edit. A search across the project for `FieldTypes.`, `FitProfile.FieldTypes`, `.create(` and `getMessage(` should find them. A test should build `SeaStateMessage`, check that it is message 421, and check that each field keeps its type and scale. It should also check that a raw wave height of 1500000 reads back as 1.5 ft.